The module sync routine keeps its own copy of the module id and directory path, with a comment warning that they must match the shared module constants. The path of the tailscale command link under the KernelSU bin directory is also written out separately in two routines. If either copy drifts, sync installs into one place while the state checks, or the re-enable step, look in another. Both routines should work from one definition of the module directory and one of the command link location, so they can never disagree.

Right now `syncModule` opens by declaring `modId` as "tailscale_native" and `modDir` as "/data/adb/modules/$modId". A comment above them says they must stay equal to `MODULE_ID` and `MODULE_DIR`, or the state checks will look in a different directory. Every root command that touches the module folder uses `modDir`: the mkdir of the state, system/bin and bin folders, the module.prop copy, the unzip target, the disable-marker removal, the chmod calls, the symlink source and the service.sh launch. The routine that re-enables the module, earlier in the file, already uses `MODULE_DIR` for its disable-marker removal and symlink source. So two functions describe the same directory in two ways, and only a comment keeps them in step.

The symlink destination has the same split. The re-enable routine builds `binTarget` from a local `binDir` of "/data/adb/ksu/bin" plus "/tailscale". `syncModule` has its own `binTarget` literal, "/data/adb/ksu/bin/tailscale". They match today, but nothing enforces it. If one is edited, sync creates one link and re-enable creates or repairs another, and the command the user runs may point at nothing.

The fix is to delete the local copies and refer to the shared values. In `syncModule` I drop `modId` and `modDir`, along with the warning comment that existed only because of them, and use `MODULE_DIR` everywhere `modDir` appeared. For the link I use one named constant, `KSU_BIN_COMMAND_TARGET`, in both functions, and drop both local `binTarget` values. It probably belongs beside `MODULE_DIR` in the object, and it needs a look to confirm it is declared there and resolves to the same "/data/adb/ksu/bin/tailscale" path. I could instead keep `modDir` as a local alias set from `MODULE_DIR`, which would make a smaller edit. But a second name for the same value gives no benefit and invites someone to hard-code it again later, so I replace the uses directly.

Some literals are left as they are. The re-enable routine still keeps `binDir` for its `mkdir -p`, and `syncModule` still passes "/data/adb/ksu/bin" as a literal in its mkdir. The generated module.prop still writes "id=tailscale_native" directly. These still duplicate the constants, so the directory and id could drift the same way; I note them as worth a follow-up rather than fold them in now.

The behaviour of each command must not change. The quoting stays as it is: `MODULE_DIR` and the link target are wrapped in escaped quotes exactly where `modDir` and `binTarget` were. The `2>/dev/null` suffixes on the chmod and ln steps in sync stay, because the fallback install may not produce the tailscale binary. The `&&` chain in the re-enable routine keeps the same order: mkdir, ln -sf, then chmod on the link. Because `ln -sf` replaces an existing link, both routines can still run repeatedly without issue. I need to check that `MODULE_DIR` really is "/data/adb/modules/tailscale_native". If it were different, this change would move where sync installs. Existing installs would then sit in the old folder while the checks look in the new one.

For tests, what matters is that both functions target the same paths. With RootBridge faked to record commands, a test can run `syncModule` and the re-enable routine and check three things. Every recorded sync command that touches the module folder should contain `MODULE_DIR`. The ln -sf commands in both flows should name the same destination. The ln -sf source should be `MODULE_DIR` followed by "/system/bin/tailscale". A simple check that `MODULE_DIR` ends with "tailscale_native" would also catch an accidental rename of the install location.